Events raised by a field or list item, such as a changed name or speed, a selection, or a focus change, do not reliably reach the enclosing screen. The settings screen therefore cannot react to them or keep their values. Events should climb the parents until one consumes them.

Today postEvent hands the event only to the target's handleInput. Any climbing depends on the default handleAction calling parent.handleInput with the original source. So every subclass that overrides handleAction and returns false without calling super silently ends the climb. Each hop also re-enters the parent through handleInput rather than handleAction, so the parent probably runs its own input handling on an event that was never a key. That is fragile now that fields post -112 and -114, focus changes post -128, and list items post -125, all of which must reach the Task deeper up.

I'll move the walk into postEvent itself. It starts at the target and follows parent until a handleInput returns true or there is no parent, always passing target as the source. The default handleAction then just returns false, so an override that falls back to super still lets the event climb. An event nobody consumes is simply dropped at the root. Callers that invoke handleInput directly and expect bubbling still need a look. A test should show that a slider's -114 nested inside the layout reaches the Task with the slider as source. It should also show that a consumed event never reaches the parents.